The shopping-list totals no longer build. The code that adds up price, count, discount and tax for every row, and separately for the selected rows, still refers to the shopping detail row under an old flat class name and old field names. The rest of the shopping feature now uses the row type nested in ShoppingDetailTable, with its current field names. The totals must compile against that type and give exactly the same results as before, so the shopping screen's summary stays correct.

Right now the totals branch in ClearButtonUpdater casts shoppingFragment.details to a list of ShoppingDetailTable$ShoppingDetailRow. It reads row.cost, row.qty, discountRate and taxRate through AppUtils.parseDouble and checks row.selected to decide whether a row also counts toward the selection totals. It then posts a ResultTask of kind 3 through shoppingFragment.getHostActivity(). The shopping fragment now declares details as an ArrayList of ShoppingDetailTable.ShoppingDetailRow, and DbManager's load code sets row.checked. So the row is a nested type whose fields are now checked, price and quantity, and this file is out of step with it.

I will import ShoppingDetailTable and use the nested name in the loop and the cast. I will read price and quantity and test checked. The arithmetic and the parse defaults stay as they are: 0.0 for price, discount and tax, and 1.0 for a blank count. I could add a flat class under the old name that forwards to the new one, but that would leave two names for one row and just hide the drift, so I prefer to follow the type directly. I will post the result through getAttachedActivity(), which is probably the fragment's current accessor, and I need to check that it still returns the hosting activity so the result keeps reaching the UI thread.

A test should cover the case the comment describes: price 10, count 2, discount 10 and tax 5 come to 18.9. It should also show that a blank count counts as 1, that only checked rows go into the selection totals, and that the totals array keeps the order ResultTask kind 3 expects.